The async web-view creation step in AdLoadTask2 still uses the old interstitial-specific names: the factory type, the web view type it returns, and the fixed-size setter with its size type. Those names no longer match the renamed web-view abstractions the loader now works with. The step needs to line up with the renamed types so it compiles again, with no change in how a web view is created, attached and sized.

Inside `apply`, the task reads the loader's `webViewFactory`. It creates a web view from the ad size, the response and the request info, and wraps it in a `SignalFuture`. Then it branches on `options.overrideConfig`. With an override, it attaches the view and gives it a fixed size built from (5, 0, 0). Without one, it initializes the view's client from `requestConfig`. The code spells this out with `InterstitialAdWebViewFactory`, `AdWebView`, `setAdWebViewSize` and `AdWebViewSize`. The loader's field is probably typed as `AdLoaderFactory2` now, and the factory probably returns an `AdWebViewContainer` whose setter is `setAdSize` and takes an `AdSize`. If so, the current declarations no longer type-check.

My plan is to update the local variable's declared type and the two call sites to the new names, and leave every argument and the branch order as they are. I still need to check that `AdWebViewContainer` exposes `getAdWebViewClient()`, and that `SignalFuture` and `loader.attachWebView` accept the new container type; I'm probably fine there. I'll keep the local name `interstitialAdWebViewFactory` so the change stays minimal. A test should confirm that the override path still attaches the view and sets a size of (5, 0, 0), and that the non-override path still initializes the client.